In the file upload, NFC tag read and copy-to-internal-storage helpers, the cleanup closes the input and output streams inside one shared try block. If closing the first one throws, the second is never closed and leaks. Each resource should be closed on its own, with a failure only logged. Cleanup should also behave the same way in all three places instead of each one repeating its own close-and-log block.

Today the upload method and the copy method both end in a finally that closes inputStream and then outputStream inside a single try/catch. If inputStream.close() throws, control jumps straight to the catch and outputStream.close() never runs. The leak happens exactly when something has already gone wrong. The NFC read does the same for mNdef alone, so it has no ordering bug, but it repeats the same boilerplate with its own log message.

I'll add one private static helper that takes Closeable varargs and gives each element its own try/catch, skipping nulls and logging any exception. That fixes the ordering bug by construction, and all three finally blocks shrink to a single call. Inlining two separate try blocks at each site would also fix it, but that triples the duplication. Switching to try-with-resources would mean reshaping how these methods declare and assign their streams, which is a larger change than the fix needs. Ndef should already be Closeable through TagTechnology, so it can go through the same helper. I still want to confirm that compiles. The order stays input then output. In the upload method, connection.disconnect() still runs after the helper. The log text becomes a generic "Failed to close" message, so the three context-specific messages go away. I think that is acceptable.

A test should give the helper a first Closeable whose close throws and a second that records being closed. It should check that the second is still closed and nothing propagates. It should also check that null entries are skipped without error.